The sort-state collector in the goods search result screen calls helpers with unclear one-letter names (`h` on the sort menu flow, `g` on the scope) imported from odd locations. Readers can't tell what it does. It should use the standard coroutine and flow APIs so its behaviour is plain.

Right now `sortStateCollector` returns early when the `SortingManager` is null. Otherwise it calls `h` on `sortMenuUIState` with a lambda that branches on `HideSort` and `EmptyState`. In the `HideSort` branch, after the end icon is reset to `ic_arrow_down_svg`, it calls `scope.g()`. From how they are used, `h` acts as a flow collect that takes a lambda, and `g` is a call on the `CoroutineScope` that the nearby comment ties to the point after the new sort is applied. I read that as a cancellation check, so I'm mapping `h` to `collect` and `g` to `ensureActive`. The last one is an inference I should double-check. The same pattern is being cleaned up elsewhere: `q` becomes `first`, `n2` becomes `lastOrNull`, and `n_2.M2` becomes `mapOf`.

The imports need to match. `kotlinx.coroutines.flow.h` and `kotlinx.coroutines.g` go, and `kotlinx.coroutines.ensureActive` comes in. The null-safe `?.` on `sortMenuUIState` stays, so a null flow still does nothing. I'm not changing the logic in the `when`. A test should check two things. First, emitting `HideSort` updates the icon and keeps collecting while the scope is active. Second, cancelling the scope stops collection at the `ensureActive` check.